The server-selection code in the speed test screen is hard to follow because its local names don't say what they hold. One counter is called `remainingSeconds` but counts 100 ms polls. The two maps are `mapKey` and `mapValue`. The running minimum is `tmp`, and the per-server list is `ls`. Anyone debugging why a particular server was chosen, or why the run timed out, has to decode these names first. I'd like the names to describe their contents. The selection result, timeout length and error paths should stay exactly as they are now.

The block waits for the fetch thread by polling `isFinished()`. It sleeps 100 ms each pass and gives up after 600 passes, which is about 60 seconds. At that point it shows the connection error and drops `speedTestThread`. The counter is named `remainingSeconds`, but it is decremented once per 100 ms sleep, so it actually counts polls. The comment beside it already says "600 x 100 ms". I'll rename it `remainingPolls` so the name matches the comment and no one reads the limit as 600 seconds.

After the wait, the code pulls two maps off the thread. `mapKey` comes from `getServerUrls()` and maps index to URL. `mapValue` comes from `getServerInfo()` and maps index to a list of strings. In that list, elements 0 and 1 are latitude and longitude, and element 5 is matched against `excludedServers`. I'll name these `serverUrls` and `serverDetails` after their getters, and the per-iteration list `details`. `tmp` is the running minimum distance, seeded with 19349458, so it becomes `minDistance`. `findServerIndex` is the key of the nearest non-excluded server, so `closestServerIndex` fits. I'm leaving `dist`, `selfLat`, `selfLon`, `distance` and `distInfo` as they are, because they already read clearly.

I considered going further: pulling the nearest-server loop into its own method, or replacing the magic bound with a named constant. Either would be reasonable later. But this pass is purely about naming, and the surrounding work in other activities is the same kind of local tidy-up (clearer local names, inlined one-use temporaries). Keeping behavior byte-for-byte identical means there is nothing to argue about in review.

Because the behavior stays put, I have to carry the odd edge cases over unchanged and keep their comments accurate.

- The comparison stays strict (`minDistance > distance`), so on a tie the first server in HashMap iteration order still wins.
- A server no closer than the starting bound is never picked.
- If nothing is picked, the index stays 0 and key 0 is used.
- If key 0 is absent, `distInfo` is null and the run ends in `showTimeout`.
- A null details list for any key still returns from the whole run, not just skipping that candidate.
- The exclusion check still calls `.get(5)` on `serverDetails.get(index)` before the null check, so a missing entry would throw there first.

I'm preserving all of this rather than fixing it here. The comments that mention `findServerIndex` need the new name, and I'll rewrap that comment since the longer identifier shifts the line.

Nothing outside this method refers to these locals, so no other code needs updating. I'll still search the project for the old names to be sure no comment elsewhere mentions them.

Since this is a rename, the useful tests pin down selection behavior so that any slip shows up.

- With a stub thread that finishes immediately, the closest non-excluded server's URL is chosen.
- An excluded server is skipped even when it is nearest.
- Equal distances resolve to the first-iterated key.
- With every server excluded, key 0 is chosen.
- With every server excluded and no key 0, the run ends in the timeout path.
- A null info map leads to the error toast and finish.
- A thread that never finishes ends in the connection error after the poll limit, with `speedTestThread` cleared.